Many AudioInfoListener implementations compare raw status values -3 and -1 and use parameter and field names that do not match what they carry. For example, onError's string is the error message, not an audio id. Clean these listeners up so the error path reads clearly and consistently across the codebase.

Today AudioItemDownloadListener.onError takes a string named audioId and stores it in outer.failedAudioId whenever errorCode is -3 or -1. Its siblings do the same with names like filename, trackURL, album_art or s. The string is the message the loader reports, so those names mislead. The bare -3 and -1 hide what the codes mean. I'll rename the parameter to message and store it in errorMessage on the outer player. I'll compare against AudioInfoLoader.STATUS_NOT_AUDIO and STATUS_IO_ERROR instead of the literals, so every listener reads the same.

Behaviour must not change. Only those two codes record the message, and every other code leaves the field untouched. That holds only if the constants keep the values -3 and -1, which still needs confirming in AudioInfoLoader. The renamed outer field also means every reader of failedAudioId needs updating. A test should check that -3 and -1 store the message and that another code, such as 0, leaves errorMessage unchanged.